Uploading a cached report of a different type permanently switches the reporter's task type, so later reports from this instance are labelled with the wrong type. The success handler also reads the type late and may clear the wrong preferences file. Besides this, a NEXT message does not move the cache queue forward. The instance should keep its own type, and each upload should clear only its own stored data.

Right now uploadQueueCache takes the first entry of queueCache, calls setTaskType with that entry's type and then calls onUpload. It never sets the type back, so the ReportTask keeps the cached entry's type after that. The port method starts an HttpTask, and its onPost2Ui callback clears the SharedPreferences named by taskType.getName(). That callback runs asynchronously, so by the time it fires, taskType may have changed again, and a successful upload may wipe a different type's records. I will save the instance's own type before switching and restore it in a finally block, so it comes back even if onUpload throws. In port I will capture the type in a final local when the request is built and have the callback use that local. Reading the field when the callback fires would still be exposed to later switches.

In the handler, NEXT currently does nothing to the queue. I will let it fall through to COMPLETE, so it also removes the head entry and sends UPLOAD. I should check what currently sends NEXT, because the change means that message now drops an entry. Tests should pin down three things. After a cached upload of another type, getTaskType returns the original type. A success callback clears the file for the type used when the request started, even if taskType changes before it fires. NEXT advances the queue.